The task detail screen's loading code in `fetchTaskDetail` chains one-letter calls (`a`, `r`, `c`, `b`). This makes it unclear what each step does. `a` is even used for three different things. The chain should read as ordinary RxJava and behave the same: show loading, convert the entity, deliver the detail, dismiss loading, and report failures as `network_error`.

Right now `fetchTaskDetail` passes `userRepository.getTaskDetail(taskUuid)` through `.r(TaskDetailVO::createFrom)`, `.a(RxUtil.applySchedulers())`, `.c(() -> view.showLoadingNow(true))` and `.a(() -> view.dismissLoading())`. It ends with `.b(onNext, onError)` and the whole thing is wrapped in `mSubscriptions.a(...)`. The same letter `a` stands for adding to the subscription set, applying a transformer and a terminate hook. I can only tell them apart by their arguments, so the chain is hard to trust. I'll use the names the arguments imply: `add`, `map`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. The task list presenter's chain gets the same treatment so the two read alike.

I'm choosing `doAfterTerminate` so the loading indicator is dismissed on both success and error. Errors still go to `handleError` with `R.string.network_error`. The subscription still lands in `mSubscriptions`, which is probably cleared by `presenter.unsubscribe()` in `onDestroy`.

A test with a fake repository should pin the success path: `showLoadingNow(true)`, then `showTaskDetail` with the converted VO, then `dismissLoading`. For a failing source, it should check that `handleError` gets `network_error` and that `dismissLoading` still runs.